Navigation through tnow URIs goes through many different entry points: handle, openUri, handleProtocol, and separate router, navigator and page-router objects. Logging also uses a mix of method names. Call sites should converge on a single dispatch entry on the now handler and on the short logging names, so routing and logging behave uniformly and are easier to maintain.

When an anchor item is clicked, this code builds a tnow URL by appending type, anchorId, url, index, mLabel, tinyIdForImSdk and channel_sign to coverUrl with '&'. It logs the URL with LogUtil.info and hands it to AppRuntime.getNowHandler().handle together with the bundle. It then stops auto-play through AutoPlayerMgr.clickStop. The related call sites are being moved to a single dispatch method on the now handler, and info/debug/error/printStackTrace are becoming i/d/e/logException. This file has to follow so it keeps compiling and routes the same way.

Here the change is mechanical. The log call becomes LogUtil.i and handle becomes dispatch, with the same Uri and bundle. URL construction, the order of clickStop and the coverUrl null check stay as they are. Other call sites already show that dispatch accepts a Uri with a Bundle, as in ReEnterRoomComponent and StarJewelJsInterface, though some pass a String. I also need to confirm that it opens the room just as handle did. A test should check that a click dispatches the exact composed URI with the bundle and then calls clickStop.